The activities built on our shared base activity each call the same lifecycle hooks and title-bar setup by different names. The image viewer uses one set, the form and group lists another, and the statistics screen a third. This makes the base class hard to follow and easy to break. The base activity now has one agreed set of hook names. The image viewer should use those names and behave exactly as it does today.

The image viewer overrides initContent to read the bucket extras from its intent and set up its views. It overrides setListeners to attach click listeners to the select and edit buttons and the page-change listener to the pager. onResultReceived and handleMessage are both empty. In onCreate it calls setTitleBarOptions(false, false). Other subclasses do the same jobs under setupLayout, setupBaseLayout, initLayout, processRequest and more. The base activity is probably being settled on initViews, initData, onRequestResult, handleResult and configureTitleBar, and every subclass has to move with it.

I rename only and leave every body alone. The view setup moves under initViews and the listener wiring under initData, even though "initData" is an odd fit for wiring listeners. The empty overrides become onRequestResult and handleResult. The title-bar call becomes configureTitleBar(false, false). The overrides keep @Override, so any name I miss fails to compile rather than becoming a dead method. I still need to check the new handleResult does not collide with a Handler callback in the base. A test should open the viewer, check that the buttons and pager respond, and check that the pager lock saved under "isLocked" survives recreation.